The device manager builds device events and batch jobs from bare integer codes: 1 for an added device, 3 for a deleted one, 4 for a replicated one, and job types 1 and 2 for download and upload. Only comments say what each number means, and some places have no comment. Listeners such as the point group manager switch on the same literals, so a reader has to trust that the numbers line up across classes. The code should say what each event kind and job type is, so that it is easier to read and harder to get wrong. Behaviour must not change.

Today BWsDeviceManager constructs BDeviceEvent with integer literals. Cloning a device fires an event with 4. Both delete paths fire 3, one for a single device and one inside a loop over devices. Adding a device fires 1. The batch download and upload methods call setJobType(1) and setJobType(2) on a BWsBatchDownloadUploadJob, and comments note "job type 1: download" and "job type 2: upload". On the receiving side, BWsPointGroupManager switches on the event id and matches case 3 with the comment "device deleted". Producers and consumers agree only because the same numbers are copied by hand, and nothing in the code ties them together.

I want named constants on the classes that own the meanings. On BDeviceEvent these are ADDED, DELETED and REPLICATED. On BWsBatchDownloadUploadJob these are DOWNLOAD_JOB_TYPE and UPLOAD_JOB_TYPE. One option is an enum, but the constructor and setJobType take ints, and other code probably stores or compares these values as ints. The event id is also used in a switch. Static final int constants keep those signatures and the values as they are, and they still work as case labels as long as they are compile-time constants. That matters for the case BDeviceEvent.DELETED label in the point group manager. The constants must hold exactly 1, 3 and 4 for the events and 1 and 2 for the job types. Otherwise any listener or job code that still uses literals would quietly stop matching. I should search the project for other uses of BDeviceEvent ids and for jobType checks inside the job class. This includes code 2, which probably means something like a change event, and it should get a constant too if it is used. Once the constants replace the literals, the old explanatory comments are no longer needed.

This is meant as a pure refactor. The arguments passed with each event stay the same: the copied device, the loaded wsDevice, the nav ord, and cDev. Only the integer expression changes, and it has the same value, so dispatch order and the configUpdated flags are unaffected.

A test should check that the constant values are exactly 1, 3 and 4 for the events and 1 and 2 for the job types. It should also check that deleting a device still leads the point group manager to run onDeviceDeleted. Finally, it should check that a batch download job and a batch upload job each report the expected job type.